The settings row views and the titled layout use unclear constructor parameter names (`set`, `i`) and odd local names such as `TAG2`. They should use the conventional Android view naming, so these classes read consistently and are easier to maintain. Behavior stays exactly the same.

SwitchSettingItem, its base SettingItem and TitledLayout all declare their constructors as `(context, set: AttributeSet?, i: Int)` and pass those values straight to the superclass. The secondary two-argument constructors forward with a style value of 0. The names say nothing about meaning. Android's own View constructors use `attrs` and `defStyleAttr`, so I am renaming to match. In SwitchSettingItem the companion holds `TAG2`. The reason for the "2" is unclear, and `TAG` is the usual name. I should check that `TAG2` is not referenced anywhere else in the file before renaming it. In TitledLayout, `setupSpacerHeights` takes a parameter named `heightSpec`, but the comment's worked example treats it as a plain pixel height. So I am renaming it to `height`, and `adHeight` to `quarterHeight`, since that value is a quarter of the height.

Every rename has to reach its uses. The `readAttributes(set)` calls inside the init blocks become `readAttributes(attrs)`. The superclass calls change too. No logic changes. I am keeping the plain Kotlin constructor pair instead of switching to `@JvmOverloads`, because that would change which constructors get generated. There is no new behavior to test. A compile plus inflating these views from XML should show nothing changed.